The coupon/red-packet selection rows in the bottom sheet do not line up with what the shared row composable expects. The class is declared as a composable function type, and the call uses argument names the row component does not accept. The sheet's indexed rows should compile and render again, so users can pick a coupon.

Right now CouponRedPacketSelectIndexedItem implements the composable function type LazyItemScope.(index: Int) -> Unit and overrides invoke. It then calls CouponRedPacketSelectItem with item and itemClick. Those names probably no longer match the row composable's parameters, which are couponRedPacketSelectBean and onClick. Implementing a @Composable function type from a class is also fragile, because the compiler plugin treats composable lambdas specially. So I am dropping the supertype and turning invoke into a plain @Composable operator fun taking scope and index. That keeps the call shape for whoever builds the LazyColumn items. Those call sites still need a look, because anything that passed the instance where a lambda is expected now has to wrap it.

The sibling CouponRedPacketSelectListItem needs the same treatment, with its no-op click. The cast to CouponRedPacketSelectBean still throws on a foreign item. The intValue read that keeps selection reactive stays untouched. A test should check that tapping a row updates the selected index and that the row recomposes with the new selected state.